Setting a wallpaper fails on devices where the wallpaper manager reports no desired minimum size (zero or less). The image should still be set on those devices, sized to fill the screen, so that the "Set wallpaper" button works everywhere.

Right now HeavyLifter decodes the drawable and passes manager.getDesiredMinimumWidth() and getDesiredMinimumHeight() straight into Bitmap.createScaledBitmap. Those methods can return 0 or a negative value when there is no size hint. Scaling to a non-positive size throws instead of producing a bitmap, so the set fails and the user probably ends up seeing the failure toast.

I'll treat a width or height of 0 or less as "no hint" and fall back to the display's widthPixels and heightPixels from the resources' DisplayMetrics. If either dimension is unusable I replace both, so the aspect ratio always comes from a single source. This is simpler than clamping each value separately or skipping the scale step. The existing recycle of the original bitmap when scaling returns a different one stays as it is. A test should set the wallpaper and then check that the system wallpaper bitmap matches the chosen drawable, such as a pixel comparison against n80. That covers an environment where the manager may report no size hint.